The new-member checkbox rows (the top checkbox row and the registration checkbox) cannot be bound from an inflated view. When a screen includes them and the data-binding lookup asks for their bindings, nothing can build them. So screens that include these rows, such as member registration, fail to bind. Both rows should bind like the other included layouts.

Right now NewMemberCheckboxTopBindingImpl only has a constructor that takes the component, the view and its three child views already resolved. Nothing turns a bare root view into that binding, which is what the mapper's factory and DataBindingUtil.bind need. I'll add a public constructor taking a DataBindingComponent and the view. It calls ViewDataBinding.mapBindings with four slots and the viewIdToIndex table. A private constructor then casts slot 3 to the CheckBox and slots 1 and 2 to the two LinearLayouts, and passes them to the existing constructor. That keeps the existing constructor as the only place fields get assigned.

After that I clear the binding tags on the root (slot 0) and on checkBox, call setRootTag, and invalidateAll so the first pass runs. The binding has no variables, so executeBindings only clears dirty state. NewMemberRegistrationCheckboxBindingImpl needs the same treatment with two slots. I also need to register both layouts in DataBinderMapperImpl with constructor references. A test should include each layout, bind it, and check that the check box and layouts come back non-null.